Three small failures in the meeting SDK client need fixing. A logout attempted without a meeting id fails once, and afterwards logout seems permanently stuck. The playback URL request never tells the service which meeting it belongs to. A fault result whose exception payload is missing or unreadable leaves the caller waiting forever with no callback. Each case should report properly to the caller.

In the IS_LORLANIA_SDK_BUILD logout path, a null MeetingId makes the code call iLogoutListener.onFault and return early. It does not clear logoutInProgress first. That flag is probably set before this point and guards against concurrent logouts, so every later logout would be refused. I will reset it before reporting the fault. The playback URL intent carries JIOSERVICE_ACTION, the receiver and PLAYBACK_URL, but the meetingId it already has is never sent. I will put it under "jiomeeting_id", which is probably the key the service reads in other meeting calls. That still needs checking.

In the result receiver's fault branch, onFault is called inside the try. A null bundle or a cast failure on JIOSERVICE_EXCEPTION throws before the call, so the exception is only printed and jioUserCallback hears nothing. I could construct a fresh JioTejException as a fallback. Instead I will pull the cast out into a local, keep the try around it, and always call onFault, passing null when extraction fails. That keeps the caller informed without inventing error details. Callers that dereference the exception probably need a look. Tests should cover three things: a second logout works after the null-id fault, the playback intent contains the meeting id, and a fault with a null bundle still reaches onFault with null.